SaveLaterUntilContinuation and the other suspend lambdas in the update store still implement the old two-argument function interface from y3. The coroutine runtime now expects the new two-argument interface, whose entry point is j, so these lambdas need to fit it again and keep running when launched.

Today SaveLaterUntilContinuation extends SuspendLambda and implements y3.Function2. Its invoke(Object, Object) builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The two-argument function contract in y3 is now e_2, and it is called through a method named j. That means a caller holding this object as e_2 probably never reaches invoke. I'm switching the import and the implements clause to e_2 and adding a j(Object, Object) that forwards to invoke. I'm keeping invoke rather than renaming it, because SuspendLambda or other callers may still call invoke directly, and delegating keeps a single code path.

The same edit is needed in every SuspendLambda subclass that implemented Function2. That covers the other update-store continuations, SessionStopper, FocusTicker, the loaders and the timer coroutines. Any remaining references to y3.Function2 need a search. A test should launch SaveLaterUntilContinuation through the e_2 interface and check that calling j stores laterUntil for the platform and returns Unit, just as invoke does.